The product article screen's action button handles its click in an anonymous lambda inside the fragment. That logic can't be reached from the project's Java click-listener class, which also expects the wrong item type (`ArticleItem`) rather than the product CTA. I want the button's click to go through that shared listener, with the same result: return `RESULT_OK` with the "button_click" data, then close.

Right now `setupProductAction` sets a lambda on `binding.actionButton`. On click it sets `RESULT_OK` on the hosting activity. The result intent carries a bundle under "button_click" holding `ButtonClickData(args?.title, productAction)`, and then the activity finishes. Because the behaviour lives in an anonymous lambda, Java code can't call it. The existing `app.ArticleClickListener` also types its handler as `ArticleItem`, so it can't carry the `RichContentItemCta` that the button needs. I'll retype the listener's field and constructor to `RichContentItemCta`. I'll also move the body into a companion function marked `@JvmStatic`, which takes the fragment, the CTA and the clicked view. That lets the listener's `onClick` call it as a plain static method on the fragment class, with no `Companion` hop; I still need to wire that call and confirm it matches. The base fragment is moving its card and app-bar handlers into named instance methods in the same way.

Because the function is static, it reads `fragment.args` and `fragment.activity` instead of implicit `this`. So `args` must not be private in `RichContentBaseArticleFragment`; that needs a look. The null-safe calls stay, so a detached fragment with no activity still does nothing on click. A test should click the button and check three things: the result code is `RESULT_OK`, the "button_click" extra holds the article title and the exact action, and the activity finishes. It should also cover null `args`, where the title is null.